After opening a story from a collection's detail screen and pressing back, the collection can end up showing the wrong stories. Returning from a story should leave the collection listing its own stories as before, with no stray reload replacing them.

In CollectionDetailFragment, the code that runs when the view comes up has a conditional. One branch uses already-loaded data, with a fallback to requestReadIndiaCollection(). The trailing else branch also calls requestReadIndiaCollection(). So when the fragment is recreated on back navigation, the else path probably fires a fresh request. Its answer can arrive later and overwrite the adapter with a different collection's stories. The screen should not be asking for that at all. The right fix is to drop the else branch so no request is made there. The elvis fallback that runs when the data is absent stays as it is. I still need to check what state the fragment is in when it reaches that else, and confirm that the initial load does not depend on it.

The test opens the collection and measures and lays out the RecyclerView. It records the first tvStoryName, clicks llStory on that row, presses back and idles the looper. It then sleeps briefly so any late response can land, idles again, re-lays out rv_collection_detail and asserts that the first name is unchanged.